The geofence presenter no longer fits the project around it. It uses an older model class name, older extension and location-helper names, and the old package for the data manager. It reads event results as fields, uses a resource id and view-binding field names for units and arrows that have since changed, and takes account and connection data from the old places. Its reactive chains also use short, unclear type and method names. I want it to build against the current APIs with standard RxJava names, and to behave exactly as it does now.

Right now the presenter keeps its subscriptions in fields typed with unclear names (b_2 for disposables, n_2 for the server emitter) and builds streams through m_2 and one-letter operators. As I read them, .O is subscribeOn, .D and .h are observeOn, .K, .L, .J and .k are subscribe, and .i(3L) is retry. Schedulers.a() and Schedulers.b() are computation and io. For sources, m_2.m creates the server-update stream, .n(500L, MILLISECONDS) debounces it, m_2.y(0L, 15L, SECONDS) is the location poll interval, and m_2.A is the slider timer. I plan to use Disposable, ObservableEmitter and Observable with the standard operator names. I will keep every argument and the order of each chain as it is. The server update and base delete chains call observeOn(main) before subscribeOn(io), and that order stays.

The presenter also calls project APIs that have moved or been renamed. The data manager is now imported from data.DataManager. Its robotState exposes mower, geofence, connection and session, which is the shape the presenter already reads through. GSMProperties becomes GsmProperties, and isEnabled becomes a call, isEnabled(), in loadSettingsFromRobot and in resetGeofence. In the save-location path I set robotLatitude and robotLongitude as properties instead of calling setters. EventResponse gives groupId() and isSuccess() as functions, so dispatchEvent and the log lines change with it. The group-id routing itself stays the same: 2019, 2020/2024, 2021, 2023, 2026, 2027, with everything else only logged. LocationProvider.toLocation becomes createLocation in every place, isNewerThan becomes isMostRecent, and logInfo now comes from AnalyticsExtensions.

The account and connection lookups need care. updateGeofence and sendImOnIt used dataManager.api.account, and deleteBase used dataManager.api.selrotroApi. All three now take dataManager.api(). The polling tick checked dataManager.api.settings.isConnected and will check dataManager.robotNetwork().isConnected. The nearby comment still talks about "API settings", so it probably needs rewording. The one-shot registration for an active geofence event also changes. It now listens for AlarmClearedEvent instead of AnalyticsEventLogger, and it unregisters the same type after resetGeofence. The comment above it still names EventBus.r, which should be updated to unregister.

The imperial check compares unitSystem with R.string.feet instead of general_imperial. It appears three times: the max-radius clamp, convertRadius, and updateDirectionButtons. The comment warns that the limits must change together, so I will update all three in one edit. The slider handlers take the fragment binding's downArrow and upArrow in place of buttonDown and buttonUp. The view-binding layout probably needs a check to confirm those are the new field names.

Several behaviours must survive the change. The server emitter is reused until disposeSubscriptions clears it, and a new create-based stream is built only when serverEmitter is null. The first value is emitted inside create, so debounce still applies to it. sendImOnIt still retries three times before reporting an error. The poll still starts at zero delay, repeats every 15 seconds, and disposes any earlier poll first. For radius, a disabled geofence or a radius of zero or less still resets to 50. The maximum is still 5000 for imperial and 4000 otherwise, and the imperial slider value is still divided by 3 with integer division.

Tests should pin down the dispatch table by group id, including an unknown id being logged and ignored. They should check the radius clamp at both unit systems, convertRadius values such as 1000 becoming 333 and 100 becoming 33, and that the direction-button flags are set at the max and at 50. With a test scheduler, a test should check that rapid settings updates within 500 ms cause a single updateGeofence call, and that the poll calls requestRobotLocation only when robotNetwork reports a connection. Another should check that the alarm-cleared subscription resets the geofence once.